Tapping a sub-question of a choice question opens the question view with the wrong arguments. It passes the adapter's question type where a type identifier is expected, and outside paper mode it passes the wrong item count. The tapped sub-question should open with the right type and an accurate total.

SubChoiceQuestionClickListener calls activity.openQuestion with adapter.questionType, adapter.questionId, the position, a total and subQuestion.index. In paper mode the total is activity.tasktype. Otherwise it is adapter.questions.size(). The adapter probably exposes a typeId that openQuestion expects instead of questionType. Its list of rows is probably subQuestions, so questions.size() is probably not the count of entries this adapter shows. Related code elsewhere now sends "qtype" as a string such as "choice" or a type id, which fits passing a type identifier here.

I keep the paper and non-paper branches as they are and change only the arguments: typeId in both branches, and subQuestions.size() as the non-paper total. I should confirm that the adapter defines typeId and subQuestions, and that openQuestion's first parameter accepts typeId's type. A test should tap a sub-question outside paper mode and check that openQuestion receives the typeId and a total equal to the sub-question count, while paper mode still passes tasktype.